The hello-world end-to-end build test creates a full Cycles test system in a scratch directory and never shuts it down. When the test finishes, and especially when one of its assertions fails partway, whatever that system started or holds open is left behind. That can interfere with later tests or leave the machine dirty. The test should always release the test system when it ends, whether it passes or fails, and should still check the same things as now.

Right now testBuildHelloWorld gets a CyclesTestSystem from CyclesTestSystem.Testing.createIn. The path it passes depends on whether Habitat.machineName() equals "buildbox.example", ignoring case. The test then adds a simple project, builds it and waits, and checks several things: the result succeeded, exactly one email went out and its target contains "elvis", the latest job has the right name and a finished time, and the log fetched over Web.readUrlSync contains "hello world". Nothing ever closes the system. Any thrown assertion leaves the method with the system still live.

I want to declare the system in a try-with-resources and move the whole body inside the block. That way close runs on both the normal path and the failure path. A try/finally with an explicit close would also work, but it is wordier and easier to get wrong, for example if creation itself fails or close is called on a null. The statement form handles those cases. This only compiles if CyclesTestSystem implements AutoCloseable, so I need to confirm that. Its close should probably stop the server and anything else it starts. If close can throw a checked exception, the test method's signature needs a look too.

The assertions stay exactly the same. Only their nesting changes, so the test still pins down the build result, the single email to elvis, the job name, that the job finished, and the log contents. Other tests in this class that create a system probably need the same treatment. I'll check them once this one is done.